The English-unit basin run tests repeat the same long setup over and over. Tests that need something no deck record or editor provides (a fixed tailwater, a piping breach, a gate's coefficients) all save the project, edit text in its basin file, close it and open it again. Every test then computes "Run 1", checks that no ERROR was reported, and reads the reservoir's outflow and pool. The copies make each test hard to read and easy to get slightly wrong. Gather this shared work in one place, and keep every test checking exactly what it checks now.

Four tests in this class now do the same work in their own words. The tailwater, piping and gate tests each call saveAll on the imported project. Each builds the path to deck.basin under its own directory name, reads the file, calls String.replace, writes it back, calls manager.closeProject, and opens the .hms file of that directory again. All four, the overtop breach test too, then assert that setCompute("Run 1", 1) and compute(false) return 0, assert that the ErrorProcessor message list has no "ERROR", and call runSeries for "RES" OUTFLOW and ELEVATION. The part each test actually checks, the by-hand sums, is lost among these lines, and every new English-unit structure test would copy them again.

I'll pull this into two private static helpers next to runSeries. The first takes the project and a flat run of text pairs: it saves, applies each replacement in order, writes the file, closes and reopens. The second sets and computes "Run 1", checks for no ERROR, and returns outflow and pool as a two-row array. I keep them apart, not folded into one, because the overtop test computes without editing the basin file and never saved before. Keeping compute separate lets that test skip the save and reopen, as it does today. The tailwater test already read its results into a two-row array, so that shape fits. The others unpack rows 0 and 1 into outflow and pool, so their checks read as before.

The rewrite helper gets the directory from project.name() and not from a string passed in. That saves repeating "Tail", "Piping" or "Gate" next to the import call. It assumes the name a project reports matches the directory importedReservoir made, and that the project file is that name plus ".hms". This is true of the hard-coded paths the tests use now, but I still need to check what name() returns for an imported project. The helpers are static, so manager and dir must be reachable from a static context. importedReservoir probably already works this way, but I need to confirm it.

Replacements run in sequence on the growing text. That matches the chained replace calls the piping and gate tests use now, and it keeps their order. So the piping test's breach-type swap still happens before the End Dam Breach insertion, and the gate's three blanks are filled as before. String.replace still changes every occurrence, as it did. An odd number of texts would fail with an index out of bounds rather than pass silently. That is acceptable in a test helper, and the javadoc will say the arguments come in pairs. If a target text is missing, nothing is replaced, as before. The assertions after compute would then likely show the mistake.

Nothing outside the class needs to change. The imports of File and Files are still used by the helper. Comments explaining why each value is written into the basin file move to the call sites, so the reason stays next to the data.

There is no new behaviour to pin down. The existing tests are the check. Each must still see the pool over the crest and match its flows by hand after the move. The overtop test in particular must still compute without a save and reopen. If any of them fails afterwards, the helpers have changed what the tests do.